The equalizer view model no longer fits the code around it. The ads package has moved, and the preset store now exposes pro status as a property rather than a method. The equalizer screen also needs the view model to persist a stick's level by index, persist whether the equalizer switch is on, and reset the bands to neutral. It also needs access to the underlying repository. Without these, the screen cannot save user adjustments or offer a reset, and the class no longer lines up with the rest of the app.

EqualizerViewModel still imports AdInterstitialManager from the old ads package and calls isProVersion() as a method on the preset store. The settings view model is being moved to the new com.music.equalizer.app.ads package and reads isProVersion as a property, so this class has to follow suit. The proVersion value stays lazily cached on first use, as the comment says, and showAdIfNotPro keeps gating on it.

The equalizer fragment is being reworked to observe eqOnLive and selectedPresetLive directly. That means it now relies on the view model for persistence. I'll add saveEqualizerLevel(index, value), which writes "STICK_VALUE_" plus the index into the store's preferences. That matches the key format the settings preset sheet uses when it applies a saved preset's levels, so both screens read and write the same keys. I'll add saveCheckBoxStatus(status: String), which stores "EQ_IS_ON" via status.toBoolean(). Because of that, any text other than "true" in any letter case, including "null", is stored as off, and I'll note this in a comment. For reset I won't zero each key by hand. I'll route it through selectPreset("Flat"), since the Flat preset already makes every stick read 0 through getStickValue. That also updates selectedPresetLive and the stored selected preset, so observers refresh. I'll also expose the repository through a getter so the fragment and its helpers can reach it.

Tests should check that saving level 5 for index 3 puts 5 under "STICK_VALUE_3". They should check that saveCheckBoxStatus("true") stores true while "null" and "TRUE-ish" garbage store false. They should check that reset() sets selectedPresetLive to "Flat", and that showAdIfNotPro stays silent for pro users. The fragment's wiring and other ads imports still need a look.